LoginManager's logout and heartbeat still build their frames by calling the registered sender under its old builder name. The sender contract is being renamed alongside AscManager, so these calls no longer match it. Both frames must still go out unchanged.

Today logout() calls TransmitterRegistry.getSender().buildRequest with app id 0, command 3, eid, uid, two zeros and an empty HashMap. It passes the bytes to AscManager.send and then calls close2(). sendHeartbeat() builds a frame the same way, with command 2 and an args map holding "appstate", sends it, and sets heartbeatPending to 1. AscManager is moving from decode/onPacket to fromBytes/onReceive at the same time, so the sender and listener interfaces are probably being renamed as a whole. Whatever implements them will then only offer buildMessageWithOptions, so these two call sites have to follow.

I'll rename only the method and keep every argument as it is. I won't keep a buildRequest alias on the sender, because two names for one operation would let callers drift apart again. I still need to search the project for any other buildRequest, decode or onPacket callers. Tests should check that the heartbeat frame carries command 2 with appstate, and that the logout frame with command 3 is sent before close2().